The gallery list screen no longer builds or loads against the current API client and list adapter. Their request, callback, data-access and append names have changed, so this view model's paging calls no longer match. Paging through the module should work as before: page 1 clears the list, later pages append, the footer stops at the last page, and network errors still show a message.

Today `GalberioListViewModel` calls `requestModule` on `ApiClient.ActionManager` and handles results in an `onSuccess` override. It reads the module with `getDataMap()` and `getModuleId()`, appends contents through `adapter.b`, and ends loading through an unclear static helper, `a.a(adapter.n(), false, 1, null)`. The API client and adapter probably changed their surface in the other files, so I need to move to the new request method, the renamed result callback, property access on `PageDataBean`, and a clearly named append method on the adapter. The map value no longer seems to come back as a module type, so I cast it to a nullable `ModuleData` before reading `contents`, `pageid` and `pages`. Rather than keeping the odd helper and its import, I call `a()` on `adapter.n()` directly. I still need to check that this matches the helper's behaviour with a false flag.

The rest stays as it is. Page 1 still passes null to the adapter before the request. `currentPage` only moves on success, so a failed page is retried with the same number. Only a `NetworkException` sets `errorMessage`. `pageid >= pages` still marks the end. A test should cover these: a page-1 reload that clears the list, appending for later pages, the end state exactly when pageid reaches or passes pages, a missing module entry skipping the append, and `loaded` set after a successful result.